On a product page, the shop's coupons in the product detail's coupon list come without a per-user limit or the user's claim count. Because of that, the page can't show the price after the coupon (for example "券后价 ¥173" and "领券购买 券后¥173") for a coupon the user hasn't claimed yet. The product detail coupon rows should match the shop coupon list.

Today the product detail action in StandInActions builds each matching coupon row by hand. It sets couponId, name, price, minusprice, count and shopid, then calls validity. It never adds limitnum or use_count. The shop coupon list in StandInCouponActions does add both: limitnum defaults to 1 when the coupon has none, and use_count comes from claimCount for the user. The product page probably decides whether a coupon can still be claimed from those two fields, so without them the 券后价 button and the coupon price on the buy button don't appear.

I could copy the two extra fields into the product detail loop. That would leave two hand-built copies that have already drifted apart. Instead I'll move the row building into one static helper in StandInCouponActions that takes the store, userid and coupon, and have both places call it. One small difference: the old product detail code converted values with getAsInt/getAsDouble, while the helper copies the JSON elements as they are. That should be fine for the page, but it's worth a check. The test should open a product that the shop's "15 off 150" fits, as a user who hasn't claimed it, and assert the 券后价 text, the button's visibility, and the buy label.